Several comments in the game canvas code describe behaviour the code does not have. The createAction notes claim type 10 gives a length-4 array and type 19 a length-3 array, so the writes at higher indexes would throw. A loop in the unit logic says it looks for a group member when it actually scans opponents. These comments should match the code so readers are not misled into "fixing" working writes.

createAction takes its array length from a table that it rebuilds on every call. The Javadoc gives type 10 a length of 4. The comment in case 10 says writing indexes 5 or 6 throws, and the one in case 19 says index 4 is out of range at length 3. Yet the code writes command[5] and command[6] for type 10 and command[4] for type 19 without any guard. As I read the table, the entries are 7 and 6, so those writes are in range. The comments look off by three and point a reader toward a crash that does not happen. I am correcting the comment text only, not the writes. Adding bounds checks or dropping the writes would change behaviour to match a wrong description.

In the unit routine, the loop builds each index from opponentGroup[groupIds[unit]] * 8 + i. It is walking the opposing group's eight slots, not the unit's own group, so "group member" becomes "opponent". The distance-108 wording stays as it is. There is no behaviour change. A useful test would call createAction(10, …) and createAction(19, …) and assert lengths 7 and 6 with no exception.